The background pollers, including the take-out order poll, run on anonymous non-daemon threads. In a thread dump they are hard to tell apart, and they can keep the JVM from exiting. Each poller should run on a clearly named daemon thread. The take-out poll should reach the application through the app's own singleton rather than through whatever Context the caller passes in.

Today TakeOutPollingService.start builds its scheduler with Executors.newSingleThreadScheduledExecutor(). That default factory gives a generically named, non-daemon thread. It also captures context.getApplicationContext() once and hands it to poll every 30 seconds. SyncHandler and UploadHelper have the same executor pattern. Adding a thread factory to each one, naming the threads "takeout-poll", "sync-counts" and "receipt-upload" and marking them daemon, makes them identifiable in a dump. It also stops them from holding the process open. A shared factory helper would be tidier, but each class stays self-contained with a small lambda, so I'm keeping it local.

For the context I switch the scheduled task to ManagerApp.getInstance(). The app is then read on each poll, and start's argument is only a trigger. I still need to check that getInstance is set before start can first be called, because a null would reach poll at time zero. I also update the doc comment. A test should confirm that the worker thread is a daemon with the expected name, and that a second start call leaves the existing executor untouched.